Two tick-delay calculations in the case session lifecycle, the auto-open completion check and the close sequence total, are written with redundant casts and parentheses that make simple arithmetic hard to read. Simplify these expressions so the intent is obvious at a glance, without changing the computed delays or any scheduling behaviour.

In scheduleAutoOpenRemainingChests, completionCheckDelay casts both limit and step to long, wraps the product in parentheses, then adds 2L. In scheduleCloseSequence, totalDelay casts chestCount, step and delay to long and parenthesises the product. This is noise. Casting the first operand to long is enough, because Java's binary numeric promotion then carries out the multiplication in long. Multiplication already binds tighter than addition, so the parentheses change nothing. Adding the int delay to a long result widens delay as well. The values stay identical, including overflow behaviour, because the multiply still never happens in int.

I keep the leading cast rather than dropping all casts. Dropping it would let limit * step or chestCount * step overflow in int before widening, which is a real behaviour change for large config values. The debug message that prints totalDelay and the comment describing 4*5+2 = 22 ticks stay accurate. No other call sites need changes. A test, if any, should pin both delays for ordinary inputs and for products above Integer.MAX_VALUE, to confirm the arithmetic still happens in long.